The mobile number input fragment still uses an older event bus and logging package, an older event registration call, and the old config class for the Play Store fallback URL. Other screens are moving to a single shared framework package, a channel-based registration call, and one network endpoints class. This fragment no longer matches the rest of the app and probably will not build once the old packages are gone. It should use the shared framework and the common endpoint definitions. Its behaviour must stay the same: it listens to the same events and opens the same upgrade link.

Right now this fragment imports EventBus, EventListener and Logger from com.core.lib. In registerNotifications it subscribes through EventBus.getInstance().on(id).register(this, 1000) for ids 8, 3 and 15, and unregisterNotifications calls unregister on the same three. In the app-upgrade click handler, when AppUpgrade.getUpgradeUrl() is blank, it falls back to AppConfig.AppUrl.SLING_APP_PLAY_STORE_URL. Other screens are being moved to com.common.framework.events and com.common.framework.logging, with getChannel(id).register/unregister. Their Play Store fallback goes through ApiEndpoints.ApiEndpoint. This file needs the same treatment so the whole project builds against one framework.

I am keeping the change mechanical: swap the imports, replace on(id) with getChannel(id), and point the fallback URL at ApiEndpoints.ApiEndpoint.SLING_APP_PLAY_STORE_URL. The method shape stays as it is. I could wrap the event ids in a helper or a loop, but the comment requires registerNotifications and unregisterNotifications to list the same ids, and keeping the three explicit lines on each side makes that pairing easy to check. The priority 1000 stays as well, and so does the onStart/onStop pairing. ConfigManager stays imported from com.dordavia.sling.config. Probably EventListener's callback signature is unchanged in the new package. I still need to confirm that eventNotify compiles against it and that Logger has the same method names.

Nothing else in this file should change. A test should check three things. Starting and stopping the fragment registers and unregisters exactly channels 8, 3 and 15. An event delivered after onStop does not reach the fragment. A blank upgrade URL still opens the Play Store URL and then finishes the host.